The ranking page's type tabs only appear when the ranking view model fills its type adapter, so the adapter is empty anywhere else it is used. The adapter should come with the default ranking types, in display order, wherever it is created.

Right now the init block of RankingPageViewModel calls typeAdapter.setList(StoreType.Companion.defaultTypes()) and then attaches the MultiActionListener click handler. So the tab list is something the view model owns, even though it is really a property of the tabs. I'll have RankingTypeAdapter call setList(StoreType.Companion.defaultTypes()) at the end of its own constructor, right after the textColors delegate is set up. I'll also drop the call from the view model. If I kept both calls, the same list would be set twice. I'll reword the comment so it still says the tabs come from defaultTypes() and not from rankingTypes, and that the adapter fills them in. The click listener stays in the view model, since selection and reload are its job.

In the same file there is a `when` near the end of the load logic that has no fallback. I'll add an empty `else -> {}` branch, so any case not listed does nothing instead of leaving the `when` without a fallback branch.

A test should check three things. A freshly built view model's typeAdapter holds exactly defaultTypes() in order. There are no duplicates. Tapping a tab still selects it and reloads.